The lookup already turns a server address into the host name we show, but nothing goes the other way. Given a host name the player sees or picks, we need to recover the server address it came from, and get an empty result when nothing matches.

The text tables in GameMidlet.textKeys and GameMidlet.textValues are three levels deep, and the existing lookup only reads them from key to value. To go backwards I scan every slot. For each key index k, I take the value sitting numbers[3] positions further along (probably one), pass it through resolveText, and compare it with the name. On a match I return keys[i][j][k]. I compare the resolved text rather than the stored entry because the stored entries are probably not in readable form. I use a plain linear scan instead of building a reverse map because the tables are small and a cache would cost memory for a lookup that rarely runs.

There are a few edge cases. A value row may be shorter than k plus the offset, so I bound-check against values[i][j].length before reading. If two keys map to the same name, the first one found wins. When nothing matches I return "" rather than null, so callers can concatenate the result without a check. A null name would throw, so callers must pass a real string. Those callers in other files still need wiring up. A test should check that a known name yields its address, that an unknown name yields "", and that an entry near the end of a row does not run past the bounds.